The XMPP socket class still builds against the project's own copy of Smack and jxmpp under com.calmebex.moumou.core.*, while the rest of the messaging code is moving to the standard org.jivesoftware.smack and org.jxmpp libraries. With those in place the class no longer compiles: listener callbacks, presence handling and the stanza-to-string calls it relies on differ upstream. The socket has to work on the standard libraries. Connecting, logging out, sending IQs and messages, and reacting to an unavailable presence should keep working, so chat connectivity does not regress during the migration.

Today the socket imports every Smack and jxmpp type from the in-tree com.calmebex.moumou.core.smack and core.jxmpp packages. It leans on several calls that the upstream library does not offer in the same form. The connection listener overrides onStreamError and preDisconnect. The stanza listener implements processPacket. Logout sends Presence.Mode.unavailable, and processPacket checks pres.getMode() against it. The IQ echo string is built from packet.getToString() and getFromString(). sendIq writes iq.toString().getBytes() and expects the stanza's string form to be its XML.

Most of the import switch is mechanical: same class names, new packages. The exception is the two Android Base64 encoders, which stay on the core.smack.util.stringencoder.android package. I need to make sure they still satisfy the upstream Base64 and Base64UrlSafeEncoder interfaces they get registered with. The real work is the API gaps.

The upstream ConnectionListener has no onStreamError or preDisconnect, so the @Override annotations must go. The methods can stay as plain methods on the anonymous listener, but Smack will no longer call them. Reconnecting on a stream error and cancelling before a disconnect then depend on whatever other callbacks the listener has, and that still needs a look.

The stanza listener's method is processStanza upstream, and it keeps forwarding to XmppSocket.processPacket. In upstream Smack, "unavailable" is a presence Type, not a Mode. So sendPresence and logout take Presence.Type, and the incoming check becomes pres.getType().equals(Presence.Type.unavailable). The body of sendPresence that turns status into an attribute is only partly in front of me. I should confirm the serialized value is still the plain word the server expects, because a different enum's toString could change the XMLNode output.

getTo and getFrom now return Jid objects, which can be null. I'll render them with Objects.toString(value, null) and keep CommonUtils.nullToEmpty, so a missing address still becomes an empty string as before, not the text "null". java.util.Objects needs an Android API level of 19 or higher, so the module's minSdk probably needs checking.

For serialization I won't trust toString anymore. Upstream Stanza.toString probably does not return the XML, so sendIq writes iq.toXML().toString() explicitly. toXML upstream yields a CharSequence, hence the toString. The anonymous stanza built around line 470 already overrides toXML. I'll give it a toString that returns String.valueOf(toXML()), matching the override going into MessageWrapper. Any caller that still stringifies these stanzas, logging included, then keeps getting XML. String.valueOf also turns a null toXML into "null" rather than throwing.

Alongside this, other callers move to the new names, for example MMCoreService switching to addAttribute and sendStanza. Whatever else still calls sendPresence with a Mode will fail to compile until it is updated too.

A test should check the following. Logout sends an unavailable presence carrying the client id. An incoming Presence of Type unavailable triggers ConnectionService.closeConnection(false), and an available one does not. The IQ echo string has empty to and from attributes when those are null, and the actual JIDs otherwise. sendIq writes bytes equal to the IQ's XML. The async listener forwards each stanza through processStanza into processPacket. It would also help to cover what happens on a stream error now that onStreamError is no longer called.